Our fragments and list adapters assign data-binding layout variables (state holders, models, maxLength) with Kotlin property syntax on the generated binding classes. That depends on Kotlin treating the generated setters as properties, which probably does not hold in every build setup. Every such assignment should use the generated setter directly, so the bindings still receive the same values.

In DevicesMgrFragment, createBinding assigns stateHolderLazy through `binding.stateHolder =`. The nested RecyclerView adapters assign devMgrBean and child the same way. Kotlin can only treat a Java setter as a property when it finds a matching getter, and it is unclear whether the generated binding classes always provide one. I will call setStateHolder, setDevMgrBean and setChild explicitly, which needs only the setter. I am not adding helper extensions, because the direct call is the smallest and most uniform fix. The same conversion is needed wherever a binding variable is assigned, including the share, event, home, message-centre and face fragments.

With setChild(getModel()), the type argument of getModel is now inferred from the setter's parameter, as it was from the property. Order matters: the state holder must still be set before createBinding returns. A build plus a check that the device list still binds its models should confirm this.